The HTTP requester and the presenter classes guard their arguments with a null-check helper whose name is unclear: `m0.k.c.g` and its method `e`. Nobody can tell from reading the code what these calls do. They also tie the code to a package name that means nothing and may not hold across builds or dependency updates. The same argument checks should be written against the standard, readable Kotlin runtime parameter check. A null argument should still fail fast with the parameter's name, and behavior should otherwise stay the same.

Today every public entry point in this class starts with calls like g.e(url, "url"), imported from m0.k.c.g. This covers asyncGet, asyncPost and download, and the presenters' constructors do the same. Going by the call pattern, g.e takes a value and a parameter name, so it is probably a not-null parameter assertion. The class and method names say nothing about that, and the odd package name is a fragile thing to compile against. The Kotlin runtime has Intrinsics.checkNotNullParameter with the same (value, name) shape. That makes it a direct, readable replacement.

I'm keeping the checks one-for-one rather than swapping them for Objects.requireNonNull, even though this file already imports Objects and uses it in download. The Kotlin intrinsic keeps the parameter-name message, and it matches what the rest of the codebase will use. Dropping the checks entirely would change how a null argument fails, and I don't want that. The name strings stay as they are, including "callBack" in asyncGet and asyncPost, so any messages people rely on don't change. After the swap the m0.k.c.g import has no users and should go.

The same swap is needed in each presenter constructor that uses g.e, and probably in other files that import m0.k.c.g. A project-wide search should confirm that no references remain. The kotlin-stdlib dependency needs to be on the classpath, and I still need to check that the runtime version in use provides checkNotNullParameter. A test should call asyncGet, asyncPost and download with a null argument and check that they throw. It should also construct a presenter with null and check the same, and that the exception message names the parameter.